Sharing to a WeChat session, and likewise to WeChat Moments, recycles the avatar bitmap that Fresco's image pipeline handed over. The pipeline still owns that bitmap, so recycling it can break cached or later uses of the same image. Sharing should leave the pipeline's bitmap untouched.

In WxSessionShareAction's share(Bitmap) callback, inside the BaseBitmapDataSubscriber, the code makes a 140 copy with ImageLoader2.resizeBitmap and then calls recycle() on the source bitmap. The existing comment says the resize has to happen before the recycle. The trouble is that the bitmap comes from Fresco.getImagePipeline().fetchDecodedImage. Per Fresco's ownership model it is probably still referenced by the pipeline's closeable reference and cache. Recycling it from our side could leave that cache holding a dead bitmap that gets reused later.

The fix is to keep the resize, drop the recycle, and rewrite the comment to say the source stays with the pipeline and only the resized copy is shared. The null check on bitmap still guards the resize. WxCircleShareAction has the same pattern and gets the same fix. A test should share twice with the same avatar URL and confirm the second share gets a bitmap that is not recycled.